The splash fragment's binding setup refers to its binding base type and its null-check helper through unclear, meaningless class names. This makes the code hard to read and inconsistent with the other fragments being brought onto the standard data-binding and Kotlin runtime types. I want this fragment to use the recognizable library types too, while still inflating the same splash layout and returning the same binding.

Right now `createBinding` in `SplashFragmentViews` is declared to return `oOOoo00_2`. It calls a static inflate method `oooOOOo` on that same class with `R.layout.fragment_main_splash`, `container`, `false` and `null`. It checks the inflater before that call and the result after it, through `O000Oo_2.ooO0oOO0` and `O000Oo_2.OooOooO`. From how these are used, `oOOoo00_2` is the data-binding base class and `O000Oo_2` is the Kotlin intrinsics helper. I am importing `androidx.databinding.ViewDataBinding` and `kotlin.jvm.internal.Intrinsics` in their place, and using `checkNotNullParameter` for the inflater check. This matches what `PriceFragment`, `DetailFragment` and `RewardFragment` are getting.

The override's return type has to stay in step with `BaseBindingFragment.createBinding`, so I still need to confirm that the base class declares `ViewDataBinding` as well. I am not touching the static inflate method name `oooOOOo` or the `OooOooO` call on the binding result. Whether those names resolve on the new classes still needs checking. The layout id, the cast to `FragmentMainSplashBinding` and the message strings stay the same. The first check is that the module compiles. After that, a test should confirm the splash fragment still inflates `fragment_main_splash` and returns a non-null binding.